The recipe detail screen for a drink starts a background thread to load the recipe. That thread never ends: once the recipe has loaded it stays alive for good. If the load fails, the error is dropped silently. The thread should finish after loading, and failures should be logged so they can be diagnosed.

In RecetaTragoDetalleActivity, the worker thread calls Looper.prepare(), loads the recipe, and posts the view updates to the UI thread. It then calls Looper.loop(). Nothing ever posts to or quits this thread's own looper, so loop() blocks forever. Each time the detail screen opens, another stuck thread is left behind. The catch block is also empty, so a failed lookup leaves no trace.

I could remove prepare() and loop() entirely. Instead I keep the existing structure and call Looper.myLooper().quit() just before loop(). With the looper already quit, loop() returns at once and the thread exits. This works because nothing is queued on this thread's looper; the posted work goes to the UI thread. I also update the comment above prepare() to say this.

In the catch block I log the error with Log.e under the "miau" tag, including the recipe id. That needs the android.util.Log import, which I should check is already present. The same fix belongs in RecetaDetalleActivity and the list and search fragments.

A test should show that the worker thread is no longer alive after the load. It should also show that a failing lookup writes a log entry.